Tapping a "new post near you" notification (type "pubaround") in the notifications list does nothing useful. The row's spinner appears and keeps spinning, and the user is never taken anywhere. This notification points at the feed, not at a single publication, so tapping it should open the publications feed. Separately, whenever a mark-read or fetch call for any notification type fails, the spinner stays visible for good. The row looks busy forever with no hint that the tap failed. In every case a tap should end with the spinner hidden.

The click handler in the adapter branches on comm.type. Most branches start an Rx call on Schedulers.io, observe on the main thread, and hide viewHolder.pb in the success callback before they start the next activity. The spinner is made visible before these branches run, probably earlier in the same handler. There is no branch for "pubaround". A tap on that notification shows the spinner and then matches nothing, so the user stays on the list with a spinner that never stops.

For "pubaround" the target is "filactu", the feed itself, so there is no publication to fetch. Loading the feed already marks the "near you" notification read, as the new test relies on when it waits for the list to empty after the feed starts. So I don't need a mark-read web service call here. I can hide the spinner and start FilPublicationsActivity straight away, without going through a Schedulers.io observable that would only add a thread hop and another way to fail. I won't finish the list activity. The other publication-style branch just starts an activity, and leaving the list on the back stack lets the user return to it.

The second issue is the error callbacks. Most of them are empty lambdas. The one near the end of the handler, which ends with startActivity followed by finish, has no error consumer at all. In RxJava a subscribe without one sends failures to the global error handler, which probably crashes the app unless a handler is set elsewhere. That still needs a look. I'll give every subscription an error consumer that hides pb under the same null check used elsewhere. I'm not adding a toast or retry, because the rest of the adapter shows no such pattern and the goal here is only that the row stops looking busy. I'll also update the comment above obsGetPubli so it still describes its error callback correctly.

The group-join path ("join" or a null targetId) opens MesGroupesActivity synchronously and never hides the spinner. I'll hide it there too for consistency, since the list activity stays alive underneath. Every hide keeps the null check on viewHolder.pb, because some row layouts may not have one.

The test should build a real "pubaround" notification. Bruno posts near Alice while she is on the feed. Polling then brings the notification into LastNotifications. Alice opens the list and taps the row's tv_contenu. The test should check that the next started intent targets FilPublicationsActivity and that pb ends up GONE. A test that forces a web service failure and checks that the spinner is hidden would be a useful addition.